The DI factory classes, AuthRepositoryFactory among them, implement and take their providers through unclear types named d_2 and i_2 from a package c00. Readers cannot tell what these types mean. The factories should use the standard Dagger factory and provider types instead, so the generated-style DI code is readable and matches the library it models.

AuthRepositoryFactory implements d_2<RatingItemsBuilder>. It holds two i_2 fields, one for a ResourceProvider and one for an ImageLoader. Its private constructor and its static create method take the same two i_2 parameters. From how they are used, d_2 probably plays the role of Dagger's Factory and i_2 that of a Provider. The names hide that, so anyone maintaining this DI layer has to guess. I want to point the imports at dagger.internal.Factory and dagger.internal.Provider, then swap the type names in the implements clause, the fields, the constructor and create. The field names, the assignments and how get() builds a RatingItemsBuilder stay as they are.

I am not adding local aliases or wrappers around c00. That would leave the confusing names in place. The same swap is needed across the sibling factories, for example BookingServiceFactory, SberSpasiboSettingViewModelFactory and AddAlriVioPresenterFactory, and probably in the modules and components that call create(). Those call sites need a look to confirm they already pass dagger Provider instances. The main check is that everything compiles. A test should confirm that create(...).get() still returns a fresh RatingItemsBuilder from the supplied providers.